The Android web view has three problems. When a page fails to load, it reloads at once and keeps reloading for as long as the failure lasts. Injected scripts only run if the page's load event fires after they are injected, and they replace any onload handler the page already had. Raw HTML that contains characters such as "#" or "%" can be shown wrongly. Fix all three so failures stay calm, scripts run reliably, and HTML is displayed exactly as given.

Right now onReceivedError tells the listener about the failure and then calls view.reload() on every error. An offline page therefore spins: it reloads, fails, and reloads again. I am removing that reload and leaving retries to the page's refresh interval, where one is set. The listener still hears about each failure. wrapJS assigns window.onload, which throws away the page's own handler. The script is loaded after the page has finished, so the load event has probably already fired and the script never runs. Wrapping it in an immediately invoked function makes it run at once and leaves the page's handler alone. The HTML path calls loadData. I think that call reads the content as URL-encoded, which would explain how "#" and "%" get mangled. Calling loadDataWithBaseURL with a null base URL passes the string through untouched.

I am also dropping private from originOf so it can be reached outside the class. I should check what needs it. The test has to cover four things: the exact text that wrapJS now produces; that a reported error leaves the reload count at zero; that HTML with "#1 at 100%" comes through loadDataWithBaseURL unchanged; and that credentials are still cleared when a page starts at another origin.